While the item list has selected games and is not empty, the first game's launch fires again on every recomposition, so the same game can be started repeatedly. It should launch once each time that state begins to hold. If the state lapses and later holds again, it should launch once more.

Right now the composable reads the derived state built from HasSelectedItemsCheck. Whenever that value is true and items is non-empty, it invokes onGameLaunch with a LaunchGame for the first item's id. That check runs directly in the composition body, and nothing records that the launch already happened. So every recomposition while the condition holds calls the callback again, for example when items changes or the parent recomposes. That repeats the launch.

I want edge-triggered behaviour. I'll remember a small mutable holder through composer.rememberedValue and h0, the same way the derived state is remembered. It stores whether the condition held on the previous pass. I compute ready, launch only on a false-to-true transition, and then store ready. Storing ready, not a latched true, re-arms the launch after the condition goes false. A plain array is enough because the flag must not trigger recomposition itself. The new remembered slot shifts slot order, which is fine within this group. A test should pin down two things. Several recompositions while ready stays true produce exactly one launch. Toggling ready false then true produces a second launch.